In the check-in reward dialog, the close button is meant to appear only after a countdown of several seconds when it starts hidden. Instead it shows up almost at once, so users can dismiss the reward screen before the intended wait ends.

When `closeVisible` is false and `countdownSeconds` is positive, the dialog schedules `ivClose.setVisibility(View.VISIBLE)` through `handler.postDelayed`. It passes `countdownSeconds` as the delay. `postDelayed` reads its delay as milliseconds, but the variable holds seconds, so a countdown of a few seconds becomes a few milliseconds and the close icon appears nearly at once. I'll convert at the call site by multiplying by `1000L`. The long literal makes the product a long before it reaches `postDelayed`, so a large value can't overflow as int arithmetic would. I'd rather not change what `countdownSeconds` holds, because the name says seconds and wherever it is filled probably supplies seconds.

The guard stays as it is, so a zero or negative countdown still schedules nothing. I should check whether any other place feeds this value to a timer without converting it. A test should confirm that the close icon is still hidden just before countdownSeconds × 1000 ms and visible after that.